The chat window's logging can go wrong when messages arrive while the log is being closed. One thread can write to the log writer while another thread is closing it, so a write may hit a writer that is half closed. Also, when opening or writing the log fails, a writer that was already opened stays open. Logging should stop cleanly in both cases, and the file should always end up closed.

Right now `writeLog` checks `logWriter != null` and then writes and flushes. `closeLog` flushes and closes the writer and then nulls it. Neither method is synchronized. `close()` calls `closeLog()` outside any lock, and the checkbox handler calls it too. Chat messages probably reach `writeLog` on a different thread from those UI actions. A write can therefore pass the null check and then run into a writer that another thread is closing. The simplest fix is to make both `writeLog` and `closeLog` synchronized on the interface instance. The check-then-write and the close-then-null then can't interleave, and once `closeLog` finishes, the null check makes later writes skip. I could lock on `chat`, the way `close()` does for the frame, but that object is not about the log, so I keep the two separate. I'll update the comment in `close()` to describe the shared lock.

In the IOException path I call `closeLog()` before unticking `logEnabled`. A writer that is already open gets closed instead of leaking, and if the writer is still null the call does nothing. A test should close the log while writes are happening concurrently and check that no exception occurs. It should also force a failure while opening or writing the log and check that the writer ends up null and the checkbox unticked.